The shared item and button classes now use one consistent vocabulary for four things: whether an item takes part in keyboard focus traversal, whether a button shows a focus highlight, whether an image item carries an image, and the tooltip component that goes with a button. The header panel still uses the older member names for all of these, so it no longer lines up with the rest of the player UI. The header should build against the current item API and behave exactly as before. That covers the exit/help buttons, the logo and header images, focus on macOS, and the tooltips being registered.

Right now the header panel configures its items through the older member names. Each header image piece (left, center, right) that is wider than one pixel is marked with tabStop = false and layoutManaged = true, registered with the player context, and added to the item lists. The logo item gets imageMode = false, a description and tabStop = false. The exit and help buttons are cast to ButtonItem to clear tabStop. Their companion items come from getCompanionItem() and go into actionItems, components and layoutItems ahead of the buttons themselves. On macOS, where os.name contains "Mac", the exit button gets setHighlightStyle(1) just before requestFocus().

The shared classes now express the same ideas as focusTraversable, hasImage, setFocusHighlightEnabled and getTooltip. The other panels are moving at the same time. The navigation right panel replaces setGlowEnabled(true) with setFocusHighlightEnabled(true). The center panels add getTooltip() results where they used getView() or getLabel(). The bar switcher disables the header buttons with setEnabled(false) in place of deactivate(). The header panel has to follow, or it stops matching the item API that everything else uses.

I'm treating this as a straight mapping, not a behaviour change. tabStop = false becomes focusTraversable = false: both mean "skip this item when tabbing". imageMode = false becomes hasImage = false on the logo. I keep the value as it is, even though the logo is built from an image path, because flipping it would change how the logo renders and is not part of this work. getCompanionItem() becomes getTooltip(), which returns the same accompanying component. setHighlightStyle(1) becomes setFocusHighlightEnabled(true). Style 1 was probably the only style the header ever used for this, and the boolean says what was meant more directly. I still need to confirm that enabling the highlight gives the same look that style 1 gave on macOS.

I could have kept the old names as deprecated aliases on the item classes and left the header alone. But the other panels are being moved to the new names in the same pass, so aliases would leave two vocabularies in place with no one left using the old one. It's cleaner to move every caller now. The (ButtonItem) casts on the exit and help buttons stay; only the field name changes.

Several things must stay as they are. The Mac check, and the fact that the highlight is set before requestFocus(), are unchanged. The width > 1 guard on the image pieces is unchanged, so zero- or one-pixel-wide slices are still skipped. The tooltips are still appended before the buttons, help first and then exit, so the order within the lists is the same. I also need to check every other user of the header's fields and methods for the old names. The navigation bar switcher already calls setEnabled(false) on helpButton and exitButton, which assumes those buttons support it with the intended meaning. That is worth a look in the button class.

A test should pin down the following. Every header image piece and the logo are not focus-traversable. The exit and help buttons are not focus-traversable. The logo reports no image. Each button's tooltip appears in actionItems, components and layoutItems, and comes before its button. When os.name contains "Mac", the exit button has its focus highlight enabled at the moment it requests focus; on other systems that setting is left alone.